The premeeting menu click listener still calls the old MainMenuPad API for leaving the current tab, reading the visible control and showing a menu item, so it is out of step with MainMenuPad's current interface. Clicking a premeeting menu entry should still open it while keeping the previously active view available.

Today onClick sets owner.headerTextSupplier, calls owner.leaveCurrentTab(), and reads the top control through MainMenuPad.getStackLayout().getTopControl(). It then calls MainMenuPad.showControl(item) and logs the opening. MainMenuPad's interface is being reworked alongside this, so the listener should go through its current entry points instead: owner.resetMenu(), MainMenuPad.getInstance().getActiveControl() and MainMenuPad.openMenu(item). I still need to confirm that each of these exists with the meaning I expect. Asking the pad for its active control is cleaner than reaching into its stack layout.

The order has to stay the same. The previous control must be captured before the menu opens, because the later per-mode code looks it up. The per-mode cast of item is unchanged, and an item of the wrong type still throws ClassCastException. A test should check that clicking sets the header supplier, resets the menu, and captures the control that was active before opening. It should also check that the requested item opens and the "[Opening Premeeting Menu]" line is logged.